In FlashEffect2, the rectangle that sizes the flash strip and sets its rotation pivot is named `bounds3`. The name says nothing about what the rectangle is for, and the "3" hints at siblings that do not exist. Please give it a name that describes its role so the setup reads clearly, without changing how the effect looks or behaves.

The local rectangle is built from the view height `h` and a random factor `base`. Its width is `h/6.0f * base` and its height is `h * base`. It is used in two places. It sets the frame animation's bounds through `setBoundsFromRect`. It also supplies the pivot for the `GLRotateAnimation`, which is half its width and its full height, so the strip tilts about its bottom centre. The name `bounds3` hides both roles. The numeric suffix suggests there are related bounds elsewhere, which there are not within this setup. Calling it `frameBounds` ties it to `frameAnim`, whose size it defines. That also makes the pivot arguments read as "centre-bottom of the frame" without a reader having to trace back.

This is a pure rename of a method-local variable. The constructor arguments, the `centerAt` call, the fixed tilt angle `base2` and `setHoldAtEnd(true)` all stay the same, so no other file needs touching. I only have to update every use within the method, which is the bounds call and the two pivot expressions. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus the effect rendering the same as before, is enough.